On the camera set-up screen, the text label under the "take photo" tile does not follow the tile. After a photo is taken, the tile is replaced by the preview, but its label stays on screen. After the photo is cleared, the label should be back. It should hide and show together with the tile.

Separately, I want assurance about the recovery route. The walking track recorded and submitted during set-up should later appear on the main map, drawn through every recorded point in order. That should hold when the user opens a camera that has a recovery task.

In SetupCameraActivity, setImageVisible(noImage) decides what the photo area shows. When noImage is true it shows only the take-photo tile, imageView1. When it is false it hides the tile and shows the preview, imageView3, together with the clear button, imageView2. The label under the tile, R.id.photo_label, is never touched, so it stays visible whatever state the area is in. That mismatch is the whole bug.

I'll set photo_label's visibility inside setImageVisible itself: VISIBLE when noImage is true, GONE otherwise. Picking a photo and clearing it both probably pass through this method, so one line covers both paths. The other option is to toggle the label in each click handler, which duplicates the rule and invites the same drift again. I look the label up by id with findViewById. I'll also extend the method's doc comment to say that the label goes with the tile.

The existing submit test already picks a date and a photo, then clears the photo by clicking imageView2. That gives a natural place for the checks: photo_label should be GONE right after pickPhoto and VISIBLE again after the clear. The test's later toasts about the missing photo stay as they are.

For the track, I'll add a test that opens set-up for camera 104, which has a recovery task, with a three-point track. It selects plainImageView, picks a date and a photo, submits, and lets the backend settle. It then opens the main screen, switches with frameLayout1, clicks the first marker, and looks among the map's polylines for the dotted one. The points of that polyline must equal the submitted list exactly, both in count and in order. That pins down that no recorded point is dropped, merged, or reordered between submission and drawing. If several dotted lines turn up, the test takes the last one, so I'll keep the route as the only dotted polyline. Whether the current drawing code already keeps every point still needs a look once the test runs.